The rule for whether a news id is already in the clickedNewsId list exists as three separate copies. Two click listeners use it to record a tap, and the title renderer uses it to grey out read items. This should become one shared check so storing and displaying cannot drift apart.

Right now HolderClickListener, HolderRecomendClickListener and NormalNewsRecyclerViewAdapter.setTitle each repeat the same expression: prepend a comma to the stored list and look for ",id,". That whole-entry match keeps "12" from being found inside "123,". It works today, but the rule is only documented in comments at two of the sites. If one copy were changed, say back to a plain contains, a tap could be recorded under one rule and then shown as read under another. I want a single public static isClicked(newsIDs, id) on HolderClickListener and will point the other two classes at it. Only NormalNewsRecyclerViewAdapter needs a new import. HolderRecomendClickListener probably sits in the same package, but that still needs a look.

The empty or null id guard stays at each caller rather than moving into the helper, so behaviour there is unchanged. A test should pin that "12" is not clicked in "123," and is clicked in "123,12,". It should also check that an id is found when it is the first entry, and that an empty list yields false.